The unlock-by-movie-ticket identity callback still types its drama as `DramaItem` from the `unnamed` package. The rest of the play flow is standardising on the `DramaRecord` model from the data center. The callback needs to accept that same model so callers can pass records straight through, with no conversion and no type mismatch.

Today `AddMovieTicketIdentityCallback` holds its drama as `unnamed.DramaItem`. Its doc comment says it then calls requestPlayUrl and hands the result to the host. The sibling callbacks, including the success, error and "5" variants, the award callbacks, the ad listener and the dialog, are all moving to `com.syvetor.drama.datacenter.DramaRecord`. Episodes elsewhere become `DramaRecord.EpisodeInfo`. If this callback keeps the old type, the presenter would be passing a `DramaRecord` into a constructor that expects something else.

The fix is simple. I swap the import and change the constructor parameter type. I keep the name `dramaItem` so the callback body needs no edits beyond what the new type requires. The other parameters (`presenter`, `unLockCurrent`, `current`) stay as they are. I still need to check that every property the body reads, for example a drama id or episode fields, exists on `DramaRecord` with the same meaning. I also need to check that the construction site in the presenter already has a `DramaRecord` to pass. A compile of the play package is the main guard. Beyond that, a test should confirm that unlocking with a ticket still requests the play URL for the right drama and episode index.